The view lookups in our dialogs, fragments, activities and view holders still cast every result of findViewById by hand, for example (RadioButton) or (Spinner). These casts are redundant now that the lookup method is generic, and lint probably flags them. They clutter the code and add noise when someone reads or edits these screens. I want the casts gone everywhere with no change in behaviour.

In ProcessDeleteDialog.onCreateDialog, the inflated dialog_delete_process layout is searched seven times. The results are cast to RadioButton for radioNone, radioFirst, radioSecond, radioSecondWithLock, radioThird and radioCustom, and to Spinner for spinnerProcess. The same pattern appears in AddToGroupDialogFragment, the password dialogs, DelayDialog, SingleFragmentActivity, BwListFragment and GroupItemViewHolder. Because findViewById is generic over the view type, the assignment target already fixes the type, so the explicit cast does nothing. I am dropping the casts and not trying to restructure these lookups. That keeps this a pure cleanup that is easy to review file by file.

One edge case needs care. The compiler only infers the type when the call is assigned straight into a typed field or local, like radioNone or the local Button btn in BwListFragment. A call used inline, such as a chained method call on the result, would have to stay cast or be given an explicit type argument, so I need to check each site rather than strip casts blindly. At runtime nothing changes. A wrong view type still fails with a ClassCastException at the assignment, just as before. This depends on the compile SDK and support library exposing the generic signature, which I should confirm in the build config. No new test is required. The existing dialogs should still inflate, and the listeners should still attach to the same views.